The connectivity helper in ConnectionUtils has an unclear name, getActiveNetworkInfo2, whose "2" suffix implies a second variant that does not exist. Readers are left wondering what it differs from. It should carry a plain, descriptive name so the code reads clearly. Behaviour must not change.

The private helper getActiveNetworkInfo2 fetches the ConnectivityManager from the context and returns its active NetworkInfo. It has exactly two callers in this class: the type/subtype lookup and isConnected. Both treat a null result as "no active network". The "2" suffix tells the reader nothing, so I'm renaming the helper to getActiveNetworkInfo, the same name as the ConnectivityManager method it wraps. That makes the intent obvious.

The method is private, so only these two call sites change and nothing outside the class is affected. Behaviour is identical, including the null handling: the type and subtype fall back to -1, and isConnected returns false. A test can pin that down. With no active network, isConnected reports disconnected and the type lookup returns null. With a connected network, it reports connected. This goes together with similar readability cleanups elsewhere, such as clearer parameter names like defaultValue in the shared-preference getters.